The mixed netherite sword and the sapphire pickaxe behave like plain vanilla tools. Their special effects never fire. Hitting a mob with the sword should hurt and debuff the mob that is struck, never the player holding it. Right-clicking in the air with the sapphire pickaxe should give the player haste. Using the pickaxe must still hand back the exact stack from whichever hand used it, including the off hand, so the item is not lost or swapped.

Right now the sword item only calls the SwordItem constructor with Tiers.NETHERITE, and the pickaxe item only calls the PickaxeItem constructor with Tiers.DIAMOND. Neither overrides any hooks, so the procedures already written for them are never reached. I'll override the hit hook m_7579_ on the sword and pass the struck entity to MixedNetheriteSwordQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure. Passing the target and not sourceentity is the point: if the attacker were passed, the holder would be the one debuffed. On the pickaxe I'll override m_7203_ to run SapphirePickaxeEvenementAuClicDroitDansLairProcedure on the player. In both cases I call super first and return its result unchanged. That keeps vanilla durability and stack handling, and I don't have to build my own InteractionResultHolder, where I might pick the wrong hand's stack.

The tests need to pin down both directions. For the sword, GameHost.tryOut on a server level should report an empty player list and the target with instant_damage, nausea and mining_fatigue at the amplifiers the procedure applies. For the pickaxe, I'll put the stack in OFF_HAND so that a main-hand assumption would fail. The test asserts the returned holder's object is the very same stack and that the player has haste 300 x5. The new test code needs imports for InteractionHand, Player and ItemStack.